CourseDetailLauncher does not compile or read sensibly. It imports ExtraKeys from a package outside the app and calls RxJava and EventBus through unclear short method names. It should use the app's own bundle keys and the standard library calls. The course-view logging and upload-progress event must still fire.

Right now openCourseDetail logs the course view through ApiClients.getLogApi().logCourseView and chains .d(ResponseTransformers.responseTransformer()) and .Q(new LoadingSubscriber...). After starting UploadMediaProgressService it calls EventBus.getDefault().l(new UploadProgressEvent()). Those single-letter methods are unclear. The ExtraKeys interface the class implements comes from common.framework.app.api.data.keys, which the app should not depend on. The app now has its own ExtraKeys interface in the utils package. I'll drop the foreign import and pick that one up, which probably still needs an import line if the utils package differs from this class's. I'll check that KEY_DATA and any other keys this class uses are defined there.

The chain becomes compose(...) then subscribe(...), and the event goes out through post(...). That matches what LoadingSubscriber, VideoUrlHandler and JsBridgeInterface are switching to, so I follow the same convention rather than keeping wrappers. Behaviour should not change: the same transformer, the same subscriber with its handleError override, and the same event after the service starts. A test should check that opening a course logs the view once and that an UploadProgressEvent is posted.